The 24,000-unit full-progress value for body morphs is written out as a literal across the morph code, including the milestone percentage mapping and validation in MorphProgression. Every site should use one shared definition, so the scale cannot drift between files or break silently when someone changes it.

In MorphProgression, Milestone.atPercent maps a percentage onto the scale with 24_000 * percent / 100. The constructor rejects any milestone whose threshold is not above 0 or is above 24_000. The same number appears as 24000, 24000F, 24000.0F, 24000.0, 24000L and 24_000.0f in NeckMorph, BodyAnatomy, BodyMorphEditor, TrainerMorphs, AnatomyGrowthEffect, PawPads and MoldedDrake. These places have nothing tying them together. BodyMorphState owns the progress values, so I am putting a MAX_PROGRESS constant there and referencing it everywhere, rather than giving each file its own local constant.

I have to keep the arithmetic intact. In atPercent the multiply still comes before the divide, so percent 100 lands exactly on the maximum, and the threshold bound stays inclusive. The division sites elsewhere need an explicit (float) cast on the int constant so they keep float division. The AnatomyGrowthEffect product needs a (long) cast so the long multiplication doesn't overflow. A test should pin atPercent(100) to the maximum and atPercent(1) to 240. It should also check that a threshold one above the maximum throws.